The screens that show a banner ad (the custom themes list, the built-in theme list, the preview screen, the enable-keyboard screen and the theme editor) build and load their ads through classes and methods with unclear short names such as h_2, e_2, f_2 and a(). Nobody can tell from reading the code what each call does, and it is hard to keep working against the ads library like that. The banner code should use the ads library's own public, readable class and method names. Ads should behave exactly as they do now: an adaptive banner as wide as the screen, loaded once per screen.

In CustomFragment's view setup, the code finds ad_view_container and creates an h_2 view. It sets the ad unit id from google_banner_id and adds the view to the container. Then it builds an e_2 request from an e_2.a builder. It takes the screen width in pixels from the display metrics and divides by density to get a dp width, and gets an f_2 size from f_2.a(context, width). Finally it calls setAdSize and then adView.a(request). From their use, these are clearly the banner view, the ad request with its builder, and the adaptive banner size. The names say none of that, and that is the whole problem.

I am mapping each one to the public Mobile Ads type: AdView, AdRequest with AdRequest.Builder, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size. The load call becomes loadAd. I keep the flow as it is. The view is attached before the size is set, and the size is set before the request loads, because the banner needs its size before loading. The dp width still comes from the truncating int cast of widthPixels / density, so a fractional dp width rounds down the same way it does now. Only names change. I am not reorganising anything, so the ad behaviour stays the same.

The same pattern is copied in PreviewFragment, ThemeFragment (which also sets an ad listener), EnableKeyboardActivity and CreateThemeActivity. All of them need the same mapping. In CreateThemeActivity the interstitial field and its show call also move to InterstitialAd and show(this), and its getAdSize helper has to return AdSize. The listener objects passed to c.w.a.i and setAdListener probably refer to the old types too, so they still need a look. A test should check that each screen adds exactly one AdView to ad_view_container with the banner unit id, gives it an adaptive size based on the dp screen width, and calls loadAd after setAdSize.